Several branches of the dispatch function cast their captured values and inputs to broad shared types that do not describe what each branch actually holds or reads. The dated-entry check treats its entry as a generic success result, the fling branch treats its processor and dispatcher as generic types, and the grid span branches use a generic measurer and segment. These types don't match the fields and methods the branches use, such as text, closer, kind, toValue, start and sizes, so the code doesn't line up with its data. Each branch should cast to a type that matches what it reads, with no change in behaviour.

Today the dispatch function switches on a kind and casts `first`, `second` and `input` to whatever each branch expects. Many of those casts name broad, reused types: `SuccessResult` for a dated entry whose `text` is trimmed, `Holder` for the thing whose task and job are torn down, `Request` and `Owner` in the transformation branch, `Callback` for the task pushed onto `closer.items`, `PressState` in the drawing branch, `Processor` and `ApiDispatcher` in the velocity branch, `Measurer` and `Segment` in the grid branches, `Mapper2` for the lazy list key mapper, and `Style` and `LayoutSpec` in the two placement branches. The branches read specific members, such as `ba_dir.text`, `transformation.closer`, `processor.kind`, `processor.first`, `dispatcher.state`, `dispatcher.toValue`, `segment.start`, `segment.sizes`, `me.table` and `block.sizeProvider`. A broad type that serves many callers either lacks these members or means something else elsewhere. The same problem shows up in the action handler, where a success result is read through `value` on a generic success type rather than through `data` on an API success type.

The root cause is that distinct shapes share one name. For example, `Table.lineAt` returns a `GridLine`, so storing it in a `Segment` local no longer fits. In the velocity branch, kind 0 of the processor holds a fling state that converts the raw float and updates its `Updater`, and that is not a general API dispatcher. I want each cast to name a type that carries the members the branch reads. So I will use `DatedEntry`, `DisposableJobHolder`, `TransformRequest`, `PendingOwner`, `CloserTask`, `HoverFocusState`, `VelocityProcessor`, `FlingState`, `SpanMeasurer`, `GridLine`, `ListKeyFunction`, `PlacementStyle` and `SizedPlacement`.

One alternative is to widen the shared types by adding every field any branch wants. That makes the confusion worse, because one class would collect unrelated state from callers that never use most of it. Another is to drop the casts and reach fields through `Object` and reflection, which gives up the type checks entirely. Narrow per-branch carriers keep each branch honest about what it touches and cost only a few small classes. Where a carrier has no real body, as with `FlingState.toValue` or `Table.lineAt`, it throws an `IllegalStateException` rather than returning a made-up value.

The control flow stays as it is. The dated-entry check still consults `repo_maps` first and still requires a non-null entry with non-empty trimmed text. The transformation branch still lets a dispatcher win over an owner, and it still adds the callback to `closer.items` before dispatching it on the owner's scope. The velocity branch still switches on `processor.kind`. The grid branches still walk `segment.start` and `segment.sizes`. The renamed locals keep their old names, so the rest of each branch's logic doesn't move. Variable names like `dispatcher` and `pressState` now sit on differently named types, which is a little odd but harmless.

Every place that builds these values must build the new types, or the casts will fail at runtime. That includes whoever creates the processor for kind 10 and whoever passes the measurer into kinds 17 and 18. The places that construct the entries map, the job holder and the placement styles still need a look to confirm they produce `DatedEntry`, `DisposableJobHolder`, `PlacementStyle` and `SizedPlacement`. Related renames elsewhere, such as the action handler's screen state and `ApiSuccess.data`, travel with this.

A test should drive each affected kind with instances of the new types and confirm three things. Kind 1 returns true only for a non-blank trimmed entry on the selected date. Kind 10 with processor kind 0 reaches the fling state's update path. Kind 17 yields a list sized to the line's `sizes`. Passing an old broad type to any of these kinds should fail the cast, which confirms that no caller still depends on the previous names.